The API server address is written out literally at every call site (uploads, picture updates, reviews, registration, crash logs, likes, favorites, sharing). That makes it impossible to run the app or its tests against another server, such as a local stub. All requests should follow one configurable base address, with the current server as the default.

In this fragment the upload manager's URL and the URL for the picture-update request each embed the same plain-HTTP host and port as a literal. The same literal is repeated across the other activities, fragments, the crash reporter and the share helper. There is already a class holding a `HOST` constant with that value, but nobody uses it. So pointing the app at a stub server would mean editing every string by hand. I'll make `Constants.HOST` read the "artisans.host" system property and fall back to the current address. Then I'll replace each literal with `Constants.HOST` plus the path, keeping the paths and query strings exactly as they are now.

Since `HOST` stays a static final that is read once at class load, the property has to be set before `Constants` is first touched. That matters for tests. A field initializer like `mUploadManager` is evaluated when this fragment is constructed, which is probably late enough, but it is still worth checking. The paths keep their leading slash, so no double slash appears as long as the override has no trailing slash. A test should set the property, build the upload and updatepic URLs, and check that they use the overridden host with unchanged paths. It should also check that the default host applies when the property is unset.